The bug-report sheet on the support screen keeps its state in a separate controller object that the support view model creates for itself, and that controller has its own send routine. Reports sent through the shared support request path never change what the sheet shows, so the user can be left without "sending", "sent" or "failed" feedback. There should be one way to send a report, and the sheet's status should follow it. The support screen's own view model should own the sheet's status and reset it, so the sheet, its dismiss action and the auto-close after success all read and reset the same state.

Today `BugReportController` is its own `ViewModel`. It takes a `logs` lambda and exposes `status` and `statusFlow`. `SupportInfoViewModel` builds one as `reports = BugReportController { buildReport() }` instead of getting it from a store. Its `submit` checks for a blank description or a send in flight, sets SENDING, and starts a coroutine in its own `viewModelScope` that calls `SupportRequests.send` and then sets SENT or FAILED. Next to that, `SupportRequests.sendReport(viewModel, attachLogs, description, contact)` builds the logs from `SupportInfoViewModel` and sends them, but never touches any status. So there are two send paths, and only one of them drives the sheet. The controller is also a nested view model nobody clears, so its scope has no clear owner.

I'll make `BugReportController` an abstract `BaseViewModel` that holds only the status, `setStatus` and `reset`. `SupportInfoViewModel` will extend it instead of `BaseViewModel`, and `n` becomes the inherited `statusFlow`. `sendReport` then becomes the one send path: it sets SENDING, builds the logs if asked, sends, and sets SENT or FAILED from the result. `setStatus` has to be public for that. I could keep the lambda-based controller and just call it from `sendReport`, but that keeps two owners of the same state and the unmanaged inner view model. Folding the controller into the screen's model removes both. The send button's lambda in `BugReportContent` moves from `SubmitLambda` to `CalendarShareTask`. I still need to check that this task's job really calls `sendReport`.

Edge cases. The blank-description and already-SENDING guard lived in `submit`. It now has to hold at the sheet, which says sending needs a description and no report in flight; I'll confirm the button really enforces that. `submit` trimmed the description and contact; `sendReport` passes them through as given, so I should check whether the caller trims. If `buildReport` throws, the `runCatching` drops the logs and the report goes without them. Network errors end in `false` via `getOrDefault`, so the status becomes FAILED rather than staying on SENDING. `reset` keeps a status that is on its way.

The other callers must move off `viewModel.reports`: `SettingsSheetContent` passes the view model itself as the controller, and `SettingsSheetDismiss` and `SettingsSheetEffect` call `viewModel.reset()`. A test should check that `sendReport` sets SENDING before the request and SENT or FAILED after it, in line with the returned value. It should check that `status` and `statusFlow` stay in step, and that the effect's reset after SENT returns the model to IDLE.